In the stopped playback state, the controls call the wrong activity methods. Long-pressing rewind or fast-forward does not start a continuous skip. Releasing the button does not end one. Picking a new file does not re-read its details. SD card events depend on whether the soft buttons are showing, not on whether the current content is on the card, and they do not close open windows. Entering the state does not set the soft-button click handling. The stopped state should behave like the playing and paused states for file selection, storage events, continuous seek and soft-button setup.

The stopped state currently routes its handlers through activity methods that deal with soft-button presentation. In onActivityResult, computeVisibleHeightLimit runs after the new URI is set. In onReceive, the storage branch is gated on showSoftButtons() and then calls isSoftButtonsVisible() for both bad removal and unmount/share. The touch, pause and key-up paths use resetSoftButtonPressState() as their "is a hold active" check and showContentHideSoftButtons() to finish it. On long press, rew calls inflateSoftButtonBar and ff calls hideContentShowSoftButtons, two different calls for what should be mirror-image actions. onStartState applies setMotionEventSplittingRecursively to the main content view.

The cause is that each call site points at a UI helper instead of the playback operation that its comment and its surrounding code describe. The comments on the seek paths already say what should happen. The onKeyUp path logs "EndContinuousFR process". Bad removal goes on to releaseApp, releasePlayer and setPlayerDisable, which clearly assumes the content just went away. The playing and paused states are being corrected the same way. So I am mapping each call to its intended operation. analyzeUri re-reads metadata for the new URI. isCurrentContentFromSd gates storage handling. forceCloseAllWindow closes open windows on removal or unmount. isContinuousFRNow and endContinuousFR test and end a hold. startContinuousRewind and startContinuousFF start one. setSoftButtonClickListener wires up the soft buttons on entry.

I considered adjusting the comments to match the current calls, or leaving the soft-button helpers in place and adding the playback calls next to them. Both options would keep UI side effects attached to decisions they have nothing to do with. For example, whether storage handling runs would still depend on soft-button visibility. Matching the three state classes call for call is simpler, and it keeps the state machine consistent. I am keeping the local boolean named isSoftButtonsVisible. The name is unclear for what it now holds, but renaming it is not needed for the behaviour, and I only update the comments around it.

There are some orderings I want to preserve. In onActivityResult, the sequence stays: set the URI, analyze it, release the old player, then prepare. startPlayer still runs only when preparePlayer() returns true, and a false result still falls through to changeState(0). In onTouch, the seek bar progress is read before endContinuousFR. In the pause path and onKeyUp, endContinuousFR comes first. I keep both orders as they are. The progress is seconds multiplied by 1000 in every case. In the stopped state, the long press still does no pause before starting the skip, and it still returns true so that no click follows. Unmount or share in this state only closes windows and changes no state. Bad removal additionally releases the app and the player and disables the player.

Other parts need to move in step. The paused and playing states get the same replacements. The activity has to expose all of these operations with the return types used here. isContinuousFRNow and isCurrentContentFromSd must return boolean. The remaining ones are called for their effect. If any of them do not exist yet, they still need a look on the activity side.

A test should pin down the following. A long press on rew starts a continuous rewind, and a long press on ff starts a continuous fast-forward, each returning true. Releasing either button while a hold is active ends it and seeks to progress times 1000. Releasing with no hold does nothing. Enter or D-pad center behaves the same way. A storage event for content that is not from the SD card changes nothing. Bad removal closes windows, releases the app and player, and disables the player. Selecting a file analyzes the URI before releasing the old player, and a failed prepare leads to state 0. Entering the state enables both soft buttons and sets their click listener.